The photo screen for house work, like other parent-side screens that show image grids, still uses the older non-scrolling grid view from the shared View package. We want these screens on the parent module's own grid view so that every parent screen uses one grid implementation. The layout, ids and behaviour of the screen should stay as they are.

Right now HouseWorkPhotoActivity imports com.bralavio.fullparent.View.NoScrollGridView. Its photoGrid field has that type, and it is cast to that type when looked up by R.id.photo_grid. Other parent activities hold grids of the same type, including OrganProblemAnswerActivity's imageGrid and HouseEditActivity's check-in, homework and unfinished grids. Those are being moved to com.bralavio.fullparent.Parent.View.MyGridView, so this activity should move with them. The change here is small: swap the import, the field type and the cast, and leave everything else alone.

The risky part is the layout. The cast only works if activity_house_work_photo.xml declares photo_grid as MyGridView, or as a subclass of it. If the XML still names NoScrollGridView, the screen crashes at runtime with a ClassCastException, not a compile error, so I need to update that layout too. I should also check that MyGridView measures its full height inside the SwipeRefreshLayout the way the old grid probably did. A quick test is to open the screen with and without photos and confirm that the grid inflates, shows every item without clipping, and that pull-to-refresh still works.